The parameter names on the PdfDisplayPresenter calls for finishing an online training, loading the exam quiz list and submitting a user signature no longer describe what the server expects in each position. A caller reading finishOnlineTrain sees a task id, person name, study times and a "max" value, and so cannot tell which values to pass. Each parameter should be named for the request field it actually fills, so callers pass the right data.

Each presenter method passes its arguments straight through to the matching HttpUtil call, in declared order, and then forwards the reply to the view. Nothing in between renames or reorders them. So the presenter's names are the only guide a caller has to what each position means, and for these three endpoints they are out of date. finishOnlineTrain's six slots are really enterpriseId, endTime, startTime, trainId, loginUserId and userName. The exam list takes an id rather than a planId. The signature call wants a trainId and a userSign string rather than a planId and base64. The sibling presenters for patrol, risk ranking, shift classes and going out have the same drift, so I am renaming those in step. I keep the positional style instead of switching to a request object or map, because every presenter here uses plain arguments.

The types at each position stay the same: int, String, String, int, int, String. The compiler therefore flags nothing, and a caller still passing trainTaskId and personName compiles but sends the wrong data. Every call site needs a manual review, and so do the HttpUtil declarations, which probably need the same names. A test should check that each presenter argument ends up in the intended request field, especially the two String times and the final userName.